When the porting-in generator is given MISTO as the donating operator, every request in a batch ends up with the same OLO code. The same happens with a "NULL" transfer-credit flag, where the whole batch shares one Y/N. A mixed batch should carry a different operator for each request, so the generated files actually exercise mixed scenarios.

Today the loop in XMLMvnoPortingInGenerator overwrites the donating parameter the first time it sees MISTO. From the second request on, donating no longer equals MISTO, so every later request reuses the first request's code. flag_trasferimento_credito is reassigned the same way, so one random Y/N is locked in for the whole batch. The fix is to stop mutating the parameters. Each request resolves its own value instead: getCodiceOperatoreOLO(min_p, max_p) when donating is MISTO, and randomFlagYN() when the flag is "NULL". Otherwise the literal parameter is used.

The test currently asserts the old behaviour: one OLO among WIND, OPIV or H3GI, appearing exactly twice. The new comment says MISTO chooses from each request's place in the batch. So the two-request ATTIVAZIONE case in ClientIBAsincSenderTest should expect WIND on the first request and OPIV on the second, in that order. I probably need to check how getCodiceOperatoreOLO maps position to operator before pinning the order. The check that ICCID_AOM is left out for VUOTO stays as it is.